The link between a race controller and the kart it drives uses misleading names. The field is called opponentBehind and the back link is opponentAhead, yet nothing about them involves opponents or order on the track. Methods like resetLap and markNext also do not say what they do. Readers and tests get misled. The names should state the real roles, with no change in behaviour.

In Game, each slot builds a controller Kart, calls setKartType and then setOpponent with the kart it gets from opponentBehind, and later reads player and other through that same field. The end-of-race loop calls resetLap on a timed rival (kartType 2) that has not finished. That call does not reset anything. It sets the kart's lapCount to TOTAL_LAPS, clears checkpoint, and sets nextCheckpointTime to the controller's pathTarget, so the rival is credited with its full time. Likewise resetLapInternal ends the race and removes the kart, and markNext just sets mode to 1.

I'll rename the forward link to kart and the back link to controller, and rename setOpponent to setKart, markNext to markReady, resetLap to finishAtTimeLimit and resetLapInternal to finishRace. I'll also call isRacing through controller as isPlayer in checkLap. Every caller of these names has to move together: the Kart class, Game, and the RaceTest helpers and assertions. Those tests already check that the rival finishes with nextCheckpointTime equal to PATH_COUNT[2], so they should pass unchanged apart from the renamed fields.